Some code converts density-independent sizes with DensityUtils.dp2px and some with DensityUtils.dpToPx. The inconsistency makes the code harder to search and maintain. The latest-live list panel should convert its start and end padding with dpToPx, like the rest of the codebase. The padding values themselves must not change.

LatestLiveView sets its default startPadding from 10dp through DensityUtils.dp2px. In setHasMore it sets endPadding to 46dp when there is more content and 10dp otherwise, using dp2px for both. Related views elsewhere already call dpToPx, for example BannerAdapter and MechanismAdapter. Other call sites such as the ad views, ChildListActivity and OrderDetailActivity are moving from dp2px to dpToPx in the same change. I'm renaming every call site rather than keeping dp2px as an alias, so only one name remains for the conversion.

In this file I only swap the method name. The dp values stay 10 and 46, the .toInt() truncation is kept, and so is the endPadding = startPadding default. I'm assuming dpToPx takes the same (context, float) arguments and returns the same kind of value as dp2px; that still needs a check. I also need to check whether any caller of dp2px remains, and only then can it be removed.

A test should confirm that the padding in pixels for both hasMore states is the same as before.